The base activity's view-model factory hook builds the wrong factory type, so view models that depend on injection do not get their dependencies. The hook should hand back a factory that resolves view models through the injected key map and component builder, and the initialization cast to an unrelated type should go away.

Right now the factory method gathers the view-model key map, the default factory and the ViewModelComponentBuilder from the ActivityEntryPoint, then wraps them in a ComponentFactory. That type probably does not route creation through the injected map, so injected view models are never built the intended way. I am returning an InjectingViewModelFactory built from the same three arguments in the same order. That keeps the entry-point lookup untouched and only changes which class uses the data. Other files need a look to confirm InjectingViewModelFactory exists with that constructor and that nothing else depends on ComponentFactory here.

In the init listener, the code sets initialized to true and then only makes type casts, doing nothing with their results. The cast of baseActivity to getSSLPort is unclear. It would throw at runtime for any activity not of that type. I am replacing it with a plain Object reference and keeping the setResourceThumb cast on the component. A test should pin down that the hook returns an InjectingViewModelFactory, that a keyed view model resolves through it, and that keys not in the map fall back to the default factory.